Contest dates that carry a numeric UTC offset (for example "+05:30" rather than "Z") are converted to the wrong epoch seconds, or fail, because the offset is not honoured. Offset-bearing ISO timestamps should give the correct instant so contest start and end times display correctly.

Today parseDateToSeconds tries java.time.Instant.parse first. On the Java versions we probably run on, Instant.parse only accepts a trailing 'Z', so a string with a numeric offset throws and drops into the catch block. The comment on the fallback patterns says they are all read as UTC, and the last one treats a time with no zone as UTC. So an offset date either matches one of them and the offset is ignored, which shifts the time by that offset, or it matches none and probably returns 0. I still need to check the rest of the list to see which happens.

The fix is to keep Instant.parse as the first attempt and, only if it fails, try OffsetDateTime.parse(...).toInstant() before reaching the pattern list. Inputs that already work are unaffected, and the plusDay adjustment and the division to seconds stay as they are. I update the fallback comment so it refers to the ISO parsers. Tests should cover a "Z" string, a positive and a negative offset producing the correct epoch seconds, plusDay adding a day, and a zoneless string still reaching the UTC fallback.